The ParamBuilder constructor carries dead code: it builds a HashMap for paramStrings and then overwrites it at once, and it clears a paramFiles map it has just created. Its loop variable is also named tmpFilePath for no clear reason. The constructor should read cleanly and behave exactly as it does now.

Today the constructor creates an empty paramFiles map. It assigns paramStrings a new HashMap and then replaces it straight away with the caller's map. It clears paramFiles, which is still empty at that point. Then it copies only the entries of filePaths that point to an existing regular file, checked with new File(...).isFile(). The throwaway allocation and the clear() do nothing, so I drop both. I rename tmpFilePath to filePath, which matches the same cleanup in UploadLog's loop over getParamFile(). I keep the existing-file filter as it is, because UploadLog probably relies on every path it wraps in a FileBody being a real file.

Behaviour does not change. paramStrings is still the caller's own map, not a copy, so later changes the caller makes to it still show through. I do not switch to a defensive copy, because that would be a change in semantics, not cleanup. A null paramStrings still passes through unchanged, and a null filePaths still throws at keySet(). A test should check three things: a path to a missing file and a path to a directory are both left out, a real file is kept under its key, and paramStrings is the same instance that was passed in.